The record screen's ad loading behaves wrongly. Native ads load when the ad configuration says they shouldn't, and the AppLovin switch is read from a local setting rather than the remote one. The background load task should be released reliably once each ad network reports success or failure.

Today the Facebook listener hands its result to the activity through `nativeAdHolder`. On `onError` it stores null so the load task does not sit out the full timeout. On `onAdLoaded` it stores the ad, but only when `activity.nativeAd` is non-null and is the same instance as the callback's ad. I am switching `nativeAdHolder` and `appLovinAdHolder` in `BaseRecordActivity` from `ValueHolder` to `SettableFuture`, so this listener has to call `complete` instead of `set`. Both paths keep their meaning: null on error, the matching ad on load, nothing for other ad instances.

The same swap probably affects `AppLovinLoadCallback` and the code in `adLoadTask` that waits on both holders. Those still need a look. The activity also gets two fixes. Ads now load only when `AdConfig.isAdFree()` is false, instead of keying off `isAdsEnabled()`. The AppLovin flag is now read with `getRemoteBoolean`.

One edge case is a second callback arriving after the future is already completed, for example an error after a load. How that behaves depends on the `complete` semantics, which I should check. Tests should pin down three things. An error completes the holder with null promptly. A callback for a different ad leaves the holder incomplete. A matching ad completes the holder with that ad.